The JavaScript alert handler in AuthWebChromeClient builds its dialog through unclear internal builder fields and methods. It should say plainly what it does, through the public AlertDialog.Builder API, and behave the same: it shows the page's message, confirms the JsResult on OK, and cannot be dismissed by cancelling.

Today onJsAlert creates an androidx.appcompat.app.b_2.a_2, writes the message into builder.a.f, passes a JsConfirmListener through builder.b(...), sets builder.a.k to false, and gets the Dialog from builder.a(). It is probably the message, the positive button, the cancelable flag and create, but nothing in the names says so. The same pattern is being replaced in LoginWebChromeClient and the UserData clients, so this file should follow suit. I'll use AlertDialog.Builder with setMessage, setPositiveButton("확인", new JsConfirmListener(result)), setCancelable(false) and create(), the same calls used in those files.

The isFinishing guard before dialog.show() stays as it is. Non-cancelable matters because a page's alert() stays blocked until the JsResult is confirmed. If the dialog could be dismissed without pressing the button, the WebView would hang. A test should check that the message appears, that the dialog cannot be cancelled, and that pressing 확인 confirms the result.